The multiformats helpers (Base32, Base58, MessageFactory, PeerId, Multiaddr) live in a package named `elnedor`, which tells a reader nothing about what it holds. Other code has to import them from that odd location. They should sit in a package named `multiformats`, matching what they implement. Every caller should then reference them there, so the codebase reads clearly and new code lands in the right place.

This byte-helper class imports Base32, Base58 and MessageFactory from the `elnedor` package. In `applyIdentify` it also uses fully qualified `elnedor.PeerId` and `elnedor.Multiaddr` four times: for the parameter type, for the observed address's declared type, for the observed address read through `Multiaddr.fromBuffer`, and for the listen addresses built with `Multiaddr.fromNodes`. The package is moving to `multiformats`, so each of those references has to follow. Nothing about the behaviour changes. `applyIdentify` still drops an observed address it cannot read and builds the same PeerInfo.

I could add a forwarding alias or keep re-exports under the old package, but a clean rename is simpler. Any leftover `elnedor` reference will fail to compile, which shows exactly where work remains. Other callers, such as the AutoNAT dial-back reply handler, must import from `multiformats` too. I still need to search the project for any remaining `elnedor` references. The Multiaddr tests belong in the new package as well. They should pin down that text and binary forms of an address round-trip, that a trailing /p2p of the peer's own id is stripped, and that malformed addresses are refused.